User journey history is wrong in a few ways. A visit can be saved with the wrong node or answer id. A skippable node still gets saved and can still appear on screen after its successor has loaded. When an earlier journey is restored, the list of content nodes includes entries that should have been cut. The recorded journey and the restored screens should match what the user actually saw and answered.

When a visit is recorded, the async Realm transaction reads `node!!.id!!` and `answerId!!` inside its lambda. That lambda probably runs after the handler has moved on and `loadNode` has replaced `this.node`, so it can save the next node's id. I'll read both values into locals before `executeTransactionAsync` and pass those in, so the recorded pair is fixed at the moment the user answers. In `loadNode`, a skippable node calls `loadNextNode()` and then falls through. It is then saved and set up as if it were shown, which can race with the node that replaces it. A bare `return` after `loadNextNode()` stops that, and the comment needs rewording to match.

When a journey is restored, `traversedContentNodes` is rebuilt from `traversedNodes`, the in-memory list, rather than from `traversedList`, which was just trimmed. Nodes that were cut therefore come back. I'll loop over `traversedList`. Tests should cover three things. A recorded visit keeps the answered node's id even when the next node loads at once. A skippable node is never saved. After a restore, the content nodes match only the trimmed entries.